When a server reply asks for a new form, such as a login form, while the previous form is still on screen, the new form sometimes never appears. It gets lost, and the game stays on the canvas or the old form with nothing prompting the user. Any form that is opened should reliably appear once the canvas is back on screen.

Right now openForm builds a FormScreen and calls show on the Display straight away. A reply can arrive while the last form is still current. That form is on its way back to the canvas, so the canvas's setCurrent probably runs after ours and replaces the new form. The new one is then gone. Calling setCurrent from the network callback gives no ordering guarantee against the form's own return to the canvas. I don't want to rework how FormScreen hands control back, because that is probably used elsewhere.

Instead, openForm only creates the form and sets a volatile flag, formWaiting. The game thread's run loop already ticks while not paused. On each tick, if the flag is set and isShown() is true, it clears the flag and calls form.show. That defers showing until the canvas is really current, so no later switch back can overwrite it. If two replies arrive before a tick, the later form wins, which seems right. While paused, the form waits. A test should open a form while another is still current and check that it shows once the canvas returns.